Coroutines in this screen's code, and in other places across the app, are started through several small launcher helpers with different names. Each is called with a null context and a bare number such as 3, so a reader cannot tell what context or start mode is used without opening the helper. Every launch should instead state its context and start mode directly, and what each launched job does should stay the same.

In `AlarmScreenLambda`, case 4 launches a `SettleJob` on `scope` through `Launcher.launch(scope, null, job, 3)` and returns `emptyValue` straight away. The comment there says the settle is not awaited. The null plus the trailing 3 probably means "use the default context and the default start", but that is hidden inside the helper. Other call sites reach the same thing through `tasks.Launcher`, `app.coroutines.Launcher`, `app.flow.Tasks` and `ya.x_2.t`, so one operation is spread over several opaque entry points. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could route everything through one surviving wrapper instead, but that would keep the magic flag argument, and the flag is exactly what makes these call sites hard to read.

For this file I swap the `coroutines.Launcher` import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The job still runs on `scope`, is still fire-and-forget, and the return value does not change. One site in `e2_2` passes 1 rather than 3, so I need to check what start mode that flag gave before treating it as `DEFAULT`. Once every caller has moved, the helper classes may have no users left, but I will confirm that before deleting anything. A test should show that dragging the alarm screen still starts the settle, that the lambda returns before the settle finishes, and that the settle is cancelled together with `scope`.